A CEditText laid out in portrait before initialize is called crashes, because the keyboard-scale code reads the native height type before the library exists. Separately, a keyboard configured to close on outside touches never learns about those touches. Both should work.

In CEditText's portrait measurement path, the code calls jniLib.getHeightType() to pick SOFT_WIDTH_HEIGHT_SCALE. A field can be attached and measured before initialize runs, and at that point jniLib is null, so the call throws. The fix I want is to skip the scale choice when jniLib is null. I expect CKeyboard.onInitialize to set the scale later, though that still needs a look. In CKeyboard, windowParams are built with FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE only. Touches outside the window pass to the windows behind it, but the keyboard window never gets an ACTION_OUTSIDE, so closeOnOutsideTouch has nothing to react to. I could set FLAG_WATCH_OUTSIDE_TOUCH for every keyboard. Instead I add it only when closeOnOutsideTouch is true, so keyboards that don't close on outside touches keep today's window behaviour.

The test in KeyboardWidgetsTest should cover both problems in one flow. It builds a CEditText in a Robolectric activity and idles the main looper so the portrait measurement runs with no engine. That step must not throw. The test then calls initialize with attrs.outsideClose set, which I presume maps to closeOnOutsideTouch, then showCKeyboard and idles again. Finally it asserts that field.keyboard.windowParams.flags has FLAG_WATCH_OUTSIDE_TOUCH, which needs the WindowManager import.